AudioPlaybackTest reports the network online only once, during setup. Later the app can count itself offline again and then requests nothing, so the playback tests that wait on the player can stall or fail at random. While a test waits, the app should keep seeing itself as online.

Right now setup calls AppRun.reportNetwork() once, after the remote config defaults, and the test then leans on that state for the whole run. The comment there says plays are reported online and otherwise kept for later. The app probably changes that state again once setup is done: player threads start, time goes by, and at some point it counts itself offline. When that happens it sends no requests, and any condition that needs a network round trip never comes true. A one-off report at setup can't cover that. Reporting on every pass of the await loop can, since the state is renewed right before each idle() and condition check. The registration postSync also runs in setup, and I'm keeping it there.

Because reportNetwork can throw a checked exception, await has to declare Exception where it now declares InterruptedException. Its callers probably already throw Exception, but I still need to check that. Each test should show that a play triggers its network effect during a wait, even when that wait comes well after setup. The ad extension test has a related loop that should also end once playback stops.